In the payment method list, the selected-item checkmark and the leading icons on action rows are drawn as flat single-colour silhouettes. Any colours baked into the drawables are lost. The same happens wherever the shared icon-cell helper is used. These icons should show their own artwork colours, as the designs intend, so that the list looks right and stays consistent with the rest of the payment screens.

In PaymentMethodListContent, the selected cell shows ic_check through Icon(painterResource(...), cell.accessibilityLabel). The action rows show item.icon through Icon with a padding modifier. Neither call passes a tint, so Compose's default applies: the icon is tinted with the current content colour, and every drawable collapses to one colour. The shared IconCell helper has the same problem. IconLabel already takes an explicit tint, so it is not affected.

My fix is to pass Color.Unspecified as the tint, which tells Icon to draw the painter untouched. For the checkmark I use the named tint argument, because the call has no modifier to fill the positional slot. For the action-row icon and IconCell, the tint sits in fourth position after the modifier, matching the IconLabel pattern. I could switch these to Image, but that changes the semantics and sizing defaults, and keeping Icon is the smaller change. The file must import Color here. Other Icon calls should probably be checked for the same default-tint issue, such as the one inside IconContent for endMenu, which I leave alone. A single-colour drawable will now show in its own fill colour instead of the theme colour, which matters in dark mode. A screenshot test should pin down that the checkmark and row icons keep their drawable colours in both light and dark themes.